AboutFragment still has template leftovers: two optional string params read from arguments in onCreate and never used for anything. Its doc comment talks about the missing factory method and the null params. Strip the dead state so the class only does what it is for, which is showing the about text, and its comment says that plainly.

Right now AboutFragment declares param1 and param2 as nullable strings. It overrides onCreate only to copy ARG_PARAM1 and ARG_PARAM2 out of arguments into them. Nothing else in the class seems to read them; onCreateView just inflates the layout. There is no newInstance factory, so the fragment is built with the bare constructor and both fields stay null. The onCreate override is pure noise, and the doc comment spends its words explaining that noise. I am dropping both fields and the whole onCreate override, since it does nothing beyond calling super and filling those unused fields. The comment shrinks to "Shows the about text."

The ARG_PARAM1 and ARG_PARAM2 constants at file level stay for now. They become unused, and removing them is a separate tidy-up once I confirm nothing else in the file refers to them. Any caller that passes arguments would now have them ignored, but they were ignored in effect already. A quick check that the fragment still inflates its layout and shows the about text is enough to test this.